The live-room network handling lives in a second state machine whose names (AltState, AltFirstState, audioMode, updateAudioState) say nothing about what it tracks. Rename it so its types, fields and entry points plainly describe network conditions, while behaviour stays exactly the same.

The fragment calls presenter.updateAudioState() in two places: from onRefreshClicked after hiding the no-network view and showing progress, and from onNetworkChanged on every connectivity change. The presenter keeps an AltState audioMode, starting as AltDefaultState, and implements AltStateContext with an addState(AltState) overload. That overload shares its name with the playback addState(State), which is easy to misread. The Alt* names hide that the states are really idle, no network, mobile and wifi. I am renaming the whole family to NetworkState, NetworkStateContext, BaseNetworkState, IdleNetwork, NoNetwork, MobileNetwork and WifiNetwork. The context setter becomes setNetworkState and the field becomes networkState. The presenter entry point becomes updateNetworkState.

Only the names move. The presenter's start() comment says applyNetworkState runs first, and the re-entry branches in the active-room path keep their order. Every use of the old names has to follow, including the state classes and any other callers, which I still need to check. I will fix the fragment's onNetworkChanged comment, which still speaks of the audio state. A test should pin down that a refresh click and a network change each reach updateNetworkState, and that an active room re-enters the matching network state.